The validation methods in TypeDeFluxFinanciers1Data, and the similar generated data classes, report error kinds as bare integers: 2 for a missing mandatory value, 3 for a value outside the allowed list, 4 for a value that is too long. Readers must know this mapping, and a typo would silently produce the wrong kind. The error kinds should be written by name, the way DataFieldError defines them, so the code documents itself and stays consistent across the data classes. Callers must still receive exactly the same codes as today.

Each get…Error method in this class returns either null or a new DataFieldError. The arguments are the field name, a label, the raw value, its string form, the field's index in values(), and a trailing integer for the kind of error. The mandatory fields idetb (index 0, limit 5) and ctflu (index 1, limit 1) pass 2 when the field is absent or null and 4 when the value is over length. The optional strings, such as idanac, idanam, idedsm, tsmaj, tgenc and ltflu, return null when absent or null and pass 4 only on length. The date fields dcrea, ddmaj, dentr and dsort pass 2 when the presence flag is set but the value is null, and 4 when the "YYYY-MM-DD" text is longer than 10. hdmaj has only the null check. tsens checks membership first and passes 3, then checks length and passes 4.

The problem is readability and consistency, not behaviour. The literals 2, 3 and 4 carry meaning only through comments such as "reports 2" or "error kinds: 2 = missing value, 4 = value too long" in sibling classes. Nothing stops one generated class from passing 3 where 4 is meant. The sibling classes TypeDeFluxFinanciersData, the idpfo class and the ndoss class are being moved to named kinds at the same time, so this class should match them.

I will replace each literal with the matching named constant on DataFieldError. That is VALUE_REQUIRED for 2, VALUE_ERROR for 3 and LENGTH_ERROR for 4. The constructor stays the same and every call site keeps its argument order, so only the last argument's spelling changes. I considered an enum for the kind. It would give stronger typing, but it would change the DataFieldError constructor and every consumer that reads or compares the integer code, and that is far too wide for a cleanup that must not change results. Named int constants keep the wire value identical.

The key point is that the constants must hold exactly 2, 3 and 4. I need to confirm this on DataFieldError, or define them there, before touching the call sites. Otherwise every consumer that switches on the code would change behaviour quietly. The order of checks stays as it is. This matters most for tsens: a value outside tsensValues that is also longer than 1 must still report the value error, not the length error, as the comment there says. The indices 0 through 13 and the limits 5, 1, 7, 10, 5, 26, 1, 17 stay exactly as they are. The nearby comments still give the numeric codes, and they remain accurate as long as the constants map to those numbers.

Nothing else in this file needs to change. The other generated data classes need the same treatment so the naming is uniform across the project, and some of them are already being updated. Code that compares the kind against literal 2, 3 or 4 still works, but it probably deserves a look later so it uses the names too.

A test should pin the codes down numerically as well as by name. idetb absent, and idetb present but null, should give the required kind at index 0, and a six-character idetb should give the length kind. ctflu should behave the same way at index 1. dcrea with the presence flag set and no value should give the required kind at index 3. A present-but-null hdmaj should give the required kind at index 7. A tsens value outside tsensValues and longer than 1 should give the value kind, not the length kind, at index 11. Each assertion should also check that the kind equals the old literal, so a wrong constant value fails at once.